The room screen tests open member 5's user card from the first seat in more than one test class, and each class carries its own private copy of that setup: it stubs the user_info reply, finds the seat view under the microphone frame, taps it and waits for the card sheet. The copies have already drifted apart in the member JSON they send. I want a single shared way for any room test to open that card, with optional extra reply fields, so the family and room card tests stay consistent and future tests stop copying it again.

Today the family test class has a private memberCard(room, more) helper. It replies to RoomService.liveUserInfo with a member object of id 5 named "five", casts the first child of R.id.fl_microphone to BaseMicrophoneParentView, taps godViews[0], and returns the shown LiveUserSheetSheet after settling. The room card test class has a near-identical private card(room, extra) that differs only in adding "atted":0 to the member. Both classes already extend RoomFixture, which is where joinedRoom and the other room helpers live, so the duplication exists only because nothing shared covered this flow.

I'm moving the helper into RoomFixture as seatCard(room, extra = ""), keeping the field appended verbatim after medal_url so callers pass a leading comma exactly as they do now. I'll use the richer member JSON with "atted":0, because the card tests check the Follow button state and need it. For the family tests this adds a field they didn't send before. I expect it to be harmless, since they only look at the family and guild rows, but I'll confirm the family assertions still hold. Another option is to let each class build its own reply and share only the tap-and-wait step, but the reply and the tap belong together. The seat only opens a card once user_info has answered, so one function is the right unit.

Once seatCard exists, the family test drops its helper along with the ViewGroup, BaseMicrophoneParentView and LiveUserSheetSheet imports. Its three call sites switch to seatCard with the same extra strings. The room card test does the same. While I'm in the fixture, the "tap and wait for a toast count to grow" pattern used for offline failures is worth sharing too, as an extension on ScreenFixture. The PK tests I'm adding can then build on RoomFixture without their own copies.

No behaviour of the app changes, so the check is that the tests using the shared helper still pass. The family card must still show "Owls" and fl_sheet_family, hide that row for a guild member while showing fl_join_guild, and be GONE with no family in the reply. The card tests' Follow text must still start as "Follow".